PlayActivity is hard to read and maintain. It extends a base class called `i`, compares ids through `j.a`, sets up the window through `F0.j.y`, merges progress through `e_2.p`, and builds its fragment transaction from single-letter methods. The Ellatia placeholders are built from seventeen-argument constructor calls ending in bit masks. Nobody can tell what the screen does without tracing each call. I want the activity written against the standard AndroidX and Kotlin APIs, with meaningful names. The launch rules described in its header comment must not change, so the player keeps opening the same series as before.

Today onCreate picks the series in a fixed order. It takes the static pendingEllatia if the intent gives no id or the ids match, and clears pendingEllatia either way. Failing that, it tries EllatiaPlaybackManager's current ellatia under the same rule. Failing both, it builds an Ellatia carrying only the requested id. The result goes through `e_2.p` and is stored in currentEllatia. Unless the launch is from_featured, it is also handed to the manager. Then a PlayFragment is added to `R.id.player_fragment_container` with tag "u". The logic is sound, but every step goes through a name that says nothing: `i` as the superclass, `j.a` for equality, `F0.j.y` on the window, `C()` for the fragment manager, and `h(...)` and `g(true, true)` on a hand-built BackStackRecord.

The fix is to name things for what they are, not to restructure the screen. The superclass becomes AppCompatActivity. Id comparison uses Intrinsics.areEqual, which keeps the null-tolerant equality the old helper probably gave. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), which matches the edge-to-edge setup around it: the secure flag, the transparent navigation bar and the API 29 contrast workaround. The progress merge is MiscHelpers.mergeEllatiaProgress, and the header comment has to name it too. DebugLog now lives under app.log, so that import moves.

For the fragment, I could keep constructing a BackStackRecord by hand and just rename its calls. Going through getSupportFragmentManager().beginTransaction().add(...).commit() is the public way to do it and says plainly what happens: an add with tag "u" into the container, and nothing put on the back stack. The old `g(true, true)` was probably the commit. A related tab action switches to commitAllowingStateLoss. Here a plain commit is fine because the transaction runs inside onCreate, before any state is saved. I still want to confirm that the old flags didn't mean something else.

The Ellatia placeholders need the most care. The field initializer passed all nulls and zeros with mask 32767, so every parameter took its default. The fallback passed safeId first with mask 32766, so only the id was explicit. I plan to use the no-argument constructor, and in the fallback follow it with setId(safeId). That only matches if Ellatia's no-arg constructor gives the same defaults as the defaulted Kotlin constructor, and if setId exists and is a plain setter. I'll check both in the entity before relying on them. The id may be "", which the old code allowed and which must still work.

One smaller point: the manager call now goes through the INSTANCE reference instead of the static setEllatia. That depends on setEllatia being a member reachable that way, which I'll check in EllatiaPlaybackManager. The from_featured guard around it stays as it is. Other callers that used the same unclear helpers, such as the fragment manager accessor and the Function0 style actions, are being moved to the standard names alongside this.

A test should pin down the selection rules. With pending id "a" and extra "b", the pending ellatia is dropped and pendingEllatia is still cleared. With extra "", pending is kept whatever its id. The manager's ellatia is used only when no id is requested or the ids are equal. The fallback carries exactly the requested id. A from_featured launch does not replace the manager's ellatia. PlayFragment is found by tag "u" in the container after onCreate.